Photo and video upload state is split across several singletons. The edit-and-submit screen keeps its own session object, while the review editor, the video preview and the short-review screen each use their own. Items picked or recorded on one screen, the selected restaurant, and the attach-mode setting can go missing or get out of step when the user moves to the upload editor. Clearing after a successful submit can also leave stale items in another holder. The upload editor should read and write the same shared `UploadPhotoManager` state as the other upload screens, so one flow sees one list.

Today `UploadPhotoEditActivity` asks `UploadPhotoSession` for everything. `isAttachMode()` decides whether the submit button gets the publish label and whether a finished upload stores its list for the caller and finishes, or goes on to `submitMedia`. `getConfirmation()` being null, together with the fragment's `needsConfirmation()`, gates `submit()` and `submitMedia()`. `photoItems` is the list that gets checked for videos and then uploaded. `clear()` runs after a successful submit and `reset()` runs when the user leaves. The other upload screens are moving off `PhotoUploadManager` and `PhotoManager` onto `UploadPhotoManager`, which the short-review view model already uses. If this activity keeps its own session, the list that `VideoPreviewFragment` appends to and the list `ReviewEditorFragment` edits are not the list this activity uploads.

The fix is to point every session call in this activity at `UploadPhotoManager.getInstance()`. Attach mode maps to `isFlagSet()`. The confirmation check maps to `getRestaurant()`, because the thing being confirmed is the selected restaurant. `clear()` maps to `clearAllLists()` and `reset()` stays `reset()`. The `photoItems` field is read and assigned just as before. I refer to the manager by its fully qualified name at each call site and drop the old session import. That keeps the import block untouched apart from that one removal. I considered keeping `UploadPhotoSession` as a thin wrapper that forwards to the manager, but that keeps two names for one state and invites new code to use the wrong one. The other screens are switching directly too, so this one should match.

The part that needs care is meaning, not syntax. `VideoPreviewFragment` now calls `setFlag(false)` where it used to call `setPhotoListMode(false)`. So the single flag stands for what was called photo-list mode there and attach mode here. I still need to check every place that sets the flag, to be sure it is true exactly when the caller expects the uploaded list back instead of a publish. If not, the button label and the finish-versus-`submitMedia` branch could flip. The same goes for `getRestaurant()`. It has to be non-null in exactly the cases where a confirmation used to be recorded. Otherwise `submit()` either shows the confirmation forever or skips it, and `submitMedia()` quietly returns.

Edge cases stay as they are. The confirmation test still runs before the video-token test, so a missing confirmation shows the prompt and uploads nothing. A video without a media token still only resets fragment state. Both completion paths, the JSON list path and the per-URI path with `updateUploadCount`, still store the list and finish in attach mode. One thing to confirm is that `clearAllLists()` on success also clears what `clear()` used to clear. That includes the restaurant and the flag, not only the item lists, or a later upload may inherit a stale restaurant. I'm not sure it does, so that needs a look.

Beyond the other screens already moving to `UploadPhotoManager`, I should search the project for remaining `UploadPhotoSession` users and for code that launches this activity after setting attach mode or a confirmation on the old session. Those callers now need to set the flag and restaurant on the manager. Once nothing references the old session it can probably be deleted.

Tests should pin down a few things. With the flag set, a completed upload assigns the result to the manager's `photoItems` and finishes without calling `submitMedia`. With it unset, `submitMedia` runs and the button shows the publish label. With no restaurant and `needsConfirmation()` true, `submit()` only shows the confirmation. A successful submit leaves the manager empty, and choosing to leave calls `reset()`. Another test should cover the shared state itself: an item that `VideoPreviewFragment` adds is the one this activity uploads.